Every statistics view holder that sets up its horizontal column layout passes the same pair of arguments: the item view's context, plus the enclosing adapter's item list, found by casting its bindingAdapter to GenericBindingAdapter. The summary player, header and row holders all repeat that cast and lookup. I want the column layout manager to be built from just the view holder, so the holders stop duplicating this logic. Column widths should come out exactly as they do today.

Right now StatisticsColumnsLayoutManager takes a Context and a nullable items list. It picks the widths cached in `measured` when that pair's first element is the same list instance, and otherwise measures and caches them, but only when items is non-null. All three callers work out items identically through `(bindingAdapter as? GenericBindingAdapter)?.items`, and they pass itemView.context as the context. Because that expression is repeated, one holder could drift and measure against the wrong list, which would break the alignment between header titles and row values. I'll have the constructor take the RecyclerView.ViewHolder and compute both values internally. The context comes from holder.itemView.context, and a private `items` property does the safe cast on holder.bindingAdapter. That keeps the cast in one place, and I don't have to add a helper to each holder.

Behaviour should not change. bindingAdapter is still read during bind, the same as before. When it is missing or is not a GenericBindingAdapter, items is null, so the manager measures an empty list and caches nothing, as it does today. `items` has to be declared ahead of `widths`, because property initializers run in order. Each of the three holders changes to pass `this`. A test should check that a header and a row bound from one adapter get identical widths, that the cached widths are reused for the same list instance, and that a holder with no GenericBindingAdapter does not store anything in `measured`.